The widget settings pages in this factory still build their rows through an older item API. They call createView on the colour picker, the transparency slider, the image item, the date picker and the base item view, and they use an ImageItem class for the background image section. The other settings providers are moving to a single inflation API, with inflateView for untitled rows and inflateViewWithChipText for titled rows, and to a shared background image page. This factory should do the same, so that every settings page builds its rows one way and picks up the same layouts and behaviour.

Right now WidgetConfigFactory renders three sections with the old calls. The background colour section calls createView with a title on BubbleColorPicker and BubbleAlphaSeekBar, then calls ColorPickerHelper.addBackgroundColorItems. The image section creates an ImageItem and calls createView. The date section calls createView on DatePickerItem and then on BaseItemView. In the sibling providers the same kinds of rows already go through inflateView and inflateViewWithChipText, and the image slot uses BackgroundImagePage (StyleSettingsProvider, ThemeSettingsPages and TimeClockCardViewHelper all do this). So this file is out of step with its siblings.

The fix is a rename at each call site, not a restructure. Titled rows move to inflateViewWithChipText and keep their Chinese labels exactly. Untitled rows move to inflateView. ImageItem becomes BackgroundImagePage. The order of addView calls must stay the same, because the comments say the page order follows call order: colour picker over the transparency slider over the helper's items, and the date picker ahead of BaseItemView. The ColorPickerHelper call stays as it is. The other providers also import com.example.raccoon.dialogwidget.R, so I add that here too. Some layouts probably resolve resources through it, but I still need to check whether this file refers to R. A render test should confirm that each section adds the same number of children, in the same order, with the same chip titles as before.